In the health-info screen, the back-arrow ImageView bound to R.id.healthy_back is called toolbarTitleTv, a name that suggests a title TextView. It reads wrong to anyone maintaining the toolbar code. The field should be renamed to describe a left icon image, with behaviour left unchanged.

HealthyInforActivity binds R.id.healthy_back to an ImageView field named toolbarTitleTv. The scroll and restart handlers switch its image between blue_return2x and white_return2x as the toolbar fades in or out. Nothing about it is a title or a TextView, so the name misleads. I'm renaming it leftIconIv, which matches what it is: an image on the left of the toolbar.

Because the binding is generated, the ViewBinder has to follow the field. findRequiredView and castView must assign target.leftIconIv, with the field names in their description strings updated to match. The unbind method must null leftIconIv instead of toolbarTitleTv. The click listener hooked to 'back' stays on the same view. Any other reference to toolbarTitleTv elsewhere in the project still needs a check so nothing fails to compile. While in the activity, I'm also writing the GridView selector as new ColorDrawable(Color.TRANSPARENT) rather than a bare 0. Both are the same value, so this only makes the intent clearer. Behaviour shouldn't change, so a check should confirm the back icon still swaps colour on scroll and still triggers back on tap.